The class used across the code to complete tasks from service and binder callbacks is named AppSetIdCallback, even though it has nothing to do with app set IDs. The name misleads readers, so it should be renamed to reflect its real role.

ServiceConnectTask keeps the pending connection as an AppSetIdCallback. It registers it in the owner's pendingCallbacks under the owner's lock and hooks a completion listener onto its task. The same class is used in BindServiceTask, PhenotypeCallbackStub, CallbackResultReceiver and the App Check token path. In all of these it acts as a generic task-completion source, so the name tells a reader the wrong thing. I'm renaming the type to TaskCompleter everywhere instead of adding an alias, because a second name for the same class would only add confusion.

In this file the change is purely a type rename on the field, the constructor parameters and the local in doWork. The locking, the pendingCallbacks registration and the getAndIncrement check on connectionCount stay as they are. Some of the other call sites also move to the standard task method names, for example addOnCompleteListener and setResultOrException. Any remaining references to the old name elsewhere still need a look. A test should confirm that a bound connection is still added to pendingCallbacks and gets its completion listener.